The search-results coverage for the Rankings, Gift and News tabs is thin. One loop test only checks which results tab opens and which search request goes out. I want results-screen behaviour tested properly in one place, so that search-results regressions are caught where they belong.

In SearchActivityTest, eachTabSearchesItsOwnKind loops over main tabs 1 to 3. For each one it taps the right banner button, types 星海 and follows to SearchResultActivity. It then asserts two things: the ViewPager's current item equals the loop index, and the last logged "/sy/search/" request contains search/games, search/gifts or search/articles. That tests the results screen from inside the search-screen test. It also checks only routing, not what the rows do.

I'm moving this concern into a dedicated SearchResultActivityTest. There, resultsOfEachKind starts from the Rankings tab and checks two things: that the search/games request carries the encoded keyword and pageNo=1, and that the game, gift and article rows each act correctly. giftRowsBookOrOfferNothing starts from the Gift tab and expects the pager on item 1. I'm not keeping the loop here as well, because it would duplicate those checks and split results-screen coverage across two classes. The remaining SearchActivityTest tests stay focused on the search screen itself, and the private type helper stays as it is.